The Robolectric test classes name their methods and class comments after numbered jobs, such as "Jobs 7-9 and 12-16", job7_viewMyProfile and job12_13_14_serverErrorsReleaseTheProgressDialog. Those numbers refer to a list the tests don't carry with them. Someone reading a failure report has to know that list to work out what job13 means. The same prefixes are used across the profile, room, lock and start test suites. Test names and class comments should say what behaviour they check in plain words. When a test fails, its name alone should tell the reader what broke.

Every test in the profile suite is named jobN_description, and some names join several numbers, such as job7_8_9_serverErrorsReleaseTheProgressDialog and job12_13_14_serverErrorsReleaseTheProgressDialog. The class Javadoc opens with "Jobs 7-9 and 12-16". The descriptive part after the prefix already says what each test does: viewMyProfile, editMyProfileToCanadaAndBack, addPinRefusesMissingTypeOrPinAndDuplicates. So the number adds nothing a reader can use without the external catalogue it points to.

My plan is to drop the prefixes and keep the descriptive tails. For most tests that is just deletion: job13_addPinWithItsType becomes addPinWithItsType. The two combined error tests are the hard case. Stripped down, both would be named serverErrorsReleaseTheProgressDialog, which clashes inside one class. The bare name also hides which screens they cover. I will name them profileScreensReleaseTheProgressDialogOnServerErrors and pinScreensReleaseTheProgressDialogOnServerErrors, matching the areas the old numbers grouped. I'll also change the Javadoc to say "Profile jobs:" and keep the existing list of screens.

I considered keeping the numbers in a comment above each test. That still ties the suite to an outside list that can change, and nothing in these tests needs it. Plain names are enough. I also don't want to regroup or reorder tests. Keeping the bodies untouched keeps the change easy to review.

The same convention appears elsewhere, so those suites need matching edits. In the lock tests, job68 through job75 become myLocksWithStateAndBattery, unlockAndLock and so on. The helper comment "as job 70 does" there also needs rewording so it points to pairGarage instead of a number. The room tests lose job24 through job26; job24_26_failedAnswersHideTheProgress can simply become failedAnswersHideTheProgress, since no sibling takes that name. The start tests get the same treatment, including job1_2_startRoutesToLoginThenLogsIn. Other suites probably follow the pattern too. I'll search the project for "job" prefixes and for "Jobs" in comments so nothing stays half-converted. I'll also check whether any build script, test filter or CI config selects tests by these names. Renaming would silently drop such tests from a run.

The edge case to watch is duplicate method names inside a class after stripping. Java would fail to compile same-signature methods, so the compiler will catch that. Across classes, duplicate names are fine.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests still run and pass under their new names. Comparing the test count before and after the rename confirms nothing got lost.